Across the app, the code still passes bare magic numbers: 0 as the mode for opening the "PrivaBexPrefs" preferences, and 0 or 0x00000000 when making instruction views transparent. A reader has to know Android's constants to see what these mean, and some code comments exist only to explain them. The values should read as what they mean, with behaviour unchanged.

In EvaluationActivity, onCreate opens the preferences with getSharedPreferences("PrivaBexPrefs", 0) and clears the instruction view's background with setBackgroundColor(0x00000000). Both work, since 0 is the value of private mode and an all-zero ARGB is transparent. But the numbers hide that intent. Sibling screens carry the same habit, such as QuizSettingActivity, ScoreActivity, UserRecommendActivity, MeProfileActivity and SimulatorSettingActivity, and there comments like "Zero is fully transparent" and "Mode 0 is MODE_PRIVATE" exist only to decode the literal.

I'll swap in Context.MODE_PRIVATE and Color.TRANSPARENT, which means importing android.graphics.Color here and in the other touched files that set a transparent background. This is better than writing more comments, because the constants explain themselves and the comments can then be shortened or dropped. The constants have the same values as the literals, so stored preferences and layout look do not change. There is no real edge case. In SimulatorSettingActivity, the 0 used as a getInt default is a different thing from the mode 0, and it should become DEFAULT_POSITION, not a mode constant. A compile plus a quick visual check that the instruction backgrounds stay transparent is enough to verify this.